The list editors for segmented controls, icon segmented controls and menus each call a separate static height helper to size and animate their rule lists. That makes every editor import and depend on a loose utility class for something all of them share. The wanted outcome is that editors reach list-height sizing and animation through the fragment they already extend, with on-screen behaviour unchanged.

Today SegmentedControlEditor calls ListHeightUtils three ways. animateListHeight(recyclerView, position) runs when an item is removed. animateHeightWithListener(recyclerView, targetSize, listener) runs when the list grows and defers the insert until the animation ends. setListHeight(recyclerView, adapter.getItemCount()) runs after setItems. IconSegmentedEditor and MenuEditor do the same. The helpers are shared by every list editor, so they probably belong on the base fragments, and each editor can call them unqualified. I would rather keep the call sites as they are than wrap each editor in its own helper or pass a utility instance around. MenuEditor extends BaseMapWidgetFragment, not BaseWidgetEditFragment. Both bases therefore have to expose the same three methods, either through a shared ancestor or in each class, and I still need to check how the two bases relate.

The arguments and call order stay exactly the same. That includes the five-item footer rule in SegmentedControlEditor and IconSegmentedEditor, and MenuEditor's double setListHeight call, once with source.getCount() and once with adapter.getItemCount(). Once nothing references ListHeightUtils, I can delete it or keep it as a thin delegate. Other callers probably exist, so I need to check first. Tests should pin down three things: the list height after setItems matches the adapter count, removal shrinks the list and shows the footer in the segmented editors, and the add listener still inserts the row only after the animation ends.